UI test classes start the stub backend before every test but stop it only once, after the whole class. Servers and seeded data leak between tests, and one class works around this by restarting in its setup. Each test should get a clean backend that is torn down afterward.

Right now VoiceTest and its sibling test classes (MarketTest, ReportTest, MapTest, InviteTest, StartTest, AssessTest, GatherTest, MineTest) call AppHost.startBackend() in a @Before method, but AppHost.stopBackend() sits in a static @AfterClass method. So every test after the first starts a backend on top of one that is still running. Seeded data and store changes can carry over, which is probably why MineTest stops the backend at the top of its @Before to get "fresh seed data per test". In VoiceTest the stub.speech.text system property is also cleared only once per class, so a value set in one test can leak into the next.

The fix is to pair setup and teardown per test by making stop() an instance @After method. MineTest's workaround can then go. Moving the tear-down is cleaner than copying that workaround into every class. JUnit runs @After even when a test fails, so a failure no longer leaves a stale backend behind. stopBackend should probably still be checked to see that it tolerates being called when startup failed. MarketTest and MapTest already have an @After, and JUnit does not fix the order between two @After methods, so those methods must not depend on each other. A test should confirm that each method starts from the seeded state whatever ran before it.